The app has no single service-locator entry for design or appearance state, so components that need it cannot look it up the way they get other shared services at startup. Make such a manager available application-wide from launch, so screens and features can rely on one shared instance.

In MailApplication's startup path, shared services are registered on the locator one after another: EventFactory, SafetyVerifyManager, BetaStateKeeper, PinValidationService, PortalManager and so on. Nothing covers design state, so a consumer asking the locator for DesignManager would find nothing. I register DesignManagerImpl against the DesignManager interface, next to BetaStateKeeper. Consumers depend on the interface, which keeps the implementation swappable in tests. I pass the application context because the implementation probably needs it for preferences or resources. Binding through Hilt is another option, but every neighbouring service uses the locator, so I stay consistent with them.

Order matters only if something registered earlier resolves DesignManager eagerly at construction time. That still needs a look. The configuration is gaining a banner on-screen threshold config whose default percent and milliseconds are zero, and that may be related. A test should check that, after application init, the locator returns a DesignManager instance, and that it is the same instance on repeated lookups.